Toggling a teammate's custody approval on the Manage Teammates screen always reports success, even when the server refuses the request. The UI then drops the teammate as if the change went through. A refused request should show an error and leave the teammate list untouched.

Today `updateTeammate` calls `collaboratorManager.updateCollaborator` and treats every emission in the success callback as a win. It emits `ManageAction.DeletedTeammate` and strips the teammate from `teammates`, the pending list and the subject. The upstream call evidently signals a refusal through an Either value rather than an error, and the callback ignores that value. A refused request therefore looks just like an accepted one. The invite flow has the same blind spot, and its fix there checks `isRight` rather than `isLeft`.

The fix is to take the emitted `either` and, when it `isLeft`, emit `ManageAction.Error()` and return before touching any state. The teammate then stays in the snapshot, the pending list and the subject. I want the early return rather than branching later so nothing is mutated on failure. The comment also has to be updated to describe both outcomes. The throwable path is unchanged. A test should feed a Left and check that only Error is emitted and that the teammate remains. It should also feed a Right and check that DeletedTeammate is emitted and the teammate is removed.